The photo gallery's full-screen content screen no longer lines up with the shared base activity, the ad loader, the wallpaper helpers or the support library it builds against. Its overrides and calls use names those classes no longer offer. Several of them are unclear one-letter calls on the pager, the page-change listener, the permission dialog and the permission check. The screen should build again against the current base activity and helpers, and readers should be able to tell what each call does. Paging, captions, sharing, wallpaper, permission prompts and ads should behave exactly as they do now.

Today this activity extends MivorioActivity and overrides hooks called getPageType, hasNavigation, setupLayout, hasLicense and a protected getThemeResId. It sets its title through setTitleResource and loads its banner with AdLoader.loadAds. It implements the pager callback as ViewPager.e, with methods a(int, float), b(int) and a(int), and restores the position with pager.a(index, false). It builds its rationale dialog through a chain of unclear single-letter calls on android.support.v7.app.c.a and checks storage permission through android.support.v4.content.a_2. The wallpaper gate reads DeviceSupport.isWallpaperUnsupported, and the helper calls are WallpaperCompat.prefersChooser, hasFallback and showFallback.

The base activity and helpers now use a different set of names. The other activities are moving to the same ones: getActivityName, isAdEnabled, setLayout, shouldShowAds, setupAds with AdLoader.loadBanner, and setActivityTitle. Because each of these hooks is an @Override, this screen stops compiling until it matches, and a hook that misses the base signature is rejected at compile time rather than silently never called. I am renaming each hook to its new slot and keeping its body as it is. getActivityName still returns "Photo", isAdEnabled still returns true as hasNavigation did, setLayout still inflates R.layout.photo_main, and shouldShowAds still returns the same licenseChecker.check(this, "none") call. getThemeResId has to become public, because an override cannot narrow the base method's visibility. Its remapping of the unpinned background style to the pinned one stays.

For the pager, the readable contract is ViewPager.OnPageChangeListener. onPageScrolled takes a third offsetPixels argument, which I leave unused. Its body still refreshes captions for the position and position + 1. onPageSelected still clears pager.d, a field whose purpose is unclear, and I am not touching it here. onPageScrollStateChanged stays empty. setCurrentItem(indexPosition, false) keeps the jump to the restored photo immediate, without a smooth scroll. I could leave the one-letter forms in place since they might still resolve, but the point is that the screen can be read and matches the support API the rest of the project now uses.

The dialog needs some care. The old chain passed the listener twice with no visible label. With AlertDialog.Builder I set the message and use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both wired to the same listener, then call create and show. That listener still has to tell the buttons apart by the which argument. That is worth a look at its call sites, but the dispatch itself is unchanged. The storage check becomes ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE, and the request code stays 2.

The wallpaper path keeps its shape. wallpaperEnabled is still fixed at construction and negated, now from IntentHelper.isWallpaperDisabled, so a disabled device still drops both menu items and returns early. The condition is still API 9 or above, or the helper preferring a chooser, now isChooserPreferred. When startActivity on the chooser throws ActivityNotFoundException, the code still tries the helper's picker first, now hasLegacyPicker and showLegacyPicker, and otherwise falls back to the path-based branch. Both ad placements, in setupAds and at the end of onCreate, switch to loadBanner with the CONTENT placement. I should check that the other places calling these helpers are moved to the new names as well.

A test should first confirm that the screen builds against the current base activity. Beyond that, selecting a page should update its caption, and scrolling should update both the current page and the next one. A saved index should land on the right photo without animation. A device where wallpaper is disabled should show no wallpaper menu items. The storage rationale dialog should show both buttons and pass each click to the listener. When no chooser handler exists, the picker fallback should still run.